The free-style widget's style picker needs a regression test. Opened for a widget, it should list the styles saved on the device as square, tinted preview cells, two to a row across the screen width. Tapping one should remember that style for that widget and close the picker. Without a test, the grid size, the tint and the saved choice can all break unnoticed.

I'm adding a test to ThemeStoreTest that drives FreeStyleSelectStyleActivity the way the launcher would. It seeds a styles.json under the app's files directory in a freestyle folder, with two entries that differ only by preview_name. It then builds the activity with a widget_id extra of 5 and reads the second child of styleRecyclerView, after the existing laidOut helper has laid it out. I chose the second cell so the test covers a real position in the list and not just the first item. It also lets the click check confirm that the right entry is picked, not just any entry.

The test should pin down four things. First, each cell's layout params give a square whose side is the screen width minus 2 * 3, split over two columns. Second, the cell's background tint list has the default colour -3473485. Third, after a click, the "freestyle" shared preferences hold "b" under "style_5", with the key built from the widget id. Fourth, the activity is finishing. I compare against the exact cell formula rather than a loose range, so any change to the spacing or the column count shows up. I still need to check how the activity itself arrives at the cell size, so that this expectation matches the layout it is meant to produce.